STTransportView crashes with a ClassCastException if it is inflated with a context that is not an AppCompatActivity, such as a ContextThemeWrapper, a plain Activity, a dialog or a preview context. Loading its time font should work with any Context, so the view can be used anywhere.

Right now the STTransportView constructor casts the incoming context to AppCompatActivity just to call getAssets() before building the Typeface for timeText from fonts/timefont.ttf. The comment above it admits that the cast throws for anything else. getAssets() is defined on Context itself, so the cast adds nothing except the crash risk. A wrapped context, such as the one LayoutInflater hands over when a theme overlay applies, would break it even inside an AppCompatActivity. I'll call context.getAssets() directly, then drop the comment and the now-unused AppCompatActivity import.

I'm not unwrapping the context to find an activity, because no activity-specific behaviour is needed. RMMetronomrBPMSlider has the same cast for the same font, so I'll change it the same way. Other views probably have this pattern too and still need a look. A test should inflate STTransportView with a ContextThemeWrapper or an application context and check that it builds without throwing and that timeText gets a typeface.